The cache screen, and several other activities and adapters, store a value in a local variable only to use it once on the very next line. Examples are formatted cache sizes, parsed JSON objects and a Gson instance. This makes simple code longer and harder to scan. I want these spots tidied up so they read directly. Behaviour and displayed text must not change.

In ClearCacheActivity, the size display works out the download folder size and the image disk-cache size. It then formats three values through GetFileSizeUtil.FormetFileSize: the sum, the download size and the image-cache size. Each result goes into its own String local (size, cache, bitCache), which is used once in a setText call. The method that clears the cache does the same with one bitCache string for mTotal. None of these locals is used anywhere else. The cleanest fix is to pass the formatted result straight into setText on mTotal, mDownCache and mCacheUse. I'm keeping the long values sz and bitcache, since sz appears twice and inlining it would mean calling getFileSize again.

The same one-use temporaries show up in MySetActivity, NameChangeActivity, PhotoMessage, TopicListAdapter, AllAlbumShowAdapter and MyCollectActivity, so I'll collapse those too. Order of evaluation and the try/catch boundaries have to stay the same. In NameChangeActivity, the message variable was declared outside the try, so I should check it isn't read later before I drop it. In PhotoMessage, the url still has to be final for the Runnable. No new tests are needed beyond checking that the cache screen still shows the same formatted totals.